Serializing a ColumnShow fails whenever its msg or mine field is set. Only instances with both fields null can be serialized today. ColumnShow should serialize fully with its Msg and Mine data so it can be stored or passed between components.

ColumnShow implements Serializable and pins serialVersionUID, but its fields msg and mine hold instances of the inner classes Msg and Mine. Neither of those implements Serializable. Java serialization therefore throws NotSerializableException as soon as it reaches a non-null one. The Javadoc on serialVersionUID even admits this, saying serialization only works when both are null. The simplest fix is to mark Msg and Mine as Serializable and update that comment. Both are non-static inner classes, so each carries an implicit reference to its enclosing ColumnShow. That outer instance is itself Serializable, so the hidden field serializes without trouble and the object graph stays consistent.

The other option is to make them static nested classes. That changes their public type usage and how callers construct them, since they are probably built as outer.new Msg() elsewhere, so I avoid it. The fields I can see in Msg and Mine are ints, so they serialize without any further changes. I keep the existing serialVersionUID. Msg and Mine get no explicit UIDs, so the default computed ones apply. A test should round-trip a ColumnShow with both msg and mine populated through ObjectOutputStream and ObjectInputStream, and check that the values match.